The setting builders have misleading names. Slider values, minimums, maximums and steps are set and read through pivot/scale-style methods, and booleans go through "Enabled2". That makes module code like the fake player's totem count and respawn toggle hard to read and easy to misconfigure. Settings should read plainly as value, min, max, step and toggled.

Right now FakePlayerModule builds its totem slider with withPivotX(3.0F), withScaleX(0.0F), withPivotY(20.0F) and withScaleY(1.0F). Judging by the other modules, those four calls are really the default value, the minimum, the maximum and the step, in that order. The respawn toggle uses withEnabled2, and the revive check reads isEnabled2 once deadFor reaches 40. Nothing in those names says what they mean, and swapping two positional-looking calls would change a slider without anyone noticing.

I'm renaming the FloatSetting builders to withValue/withMin/withMax/withStep and the BooleanSetting ones to withToggled/isToggled. Where getPivotX is used as the read path, it becomes getValue. This is a straight rename that keeps argument order and values, so the defaults stay 3 totems in the range 0 to 20 with step 1, and respawn stays on. Keeping the old names as aliases alongside the new ones would leave the confusion in place, so every caller has to move over, including ScreenshotModule, HandsModule, ChestSorter and the other modules. Saved configs that key on these fields probably still need a look. A test should check that each slider's value, bounds and step are the same after the rename, and that a dead fake player with respawn on is revived once deadFor reaches 40.